DiagramFileHandler no longer compiles against the reworked dialog and model APIs. The save chooser is driven through an old call that no longer exists, and the opened transaction comes back as the wrong static type. It needs to build again, and opening and saving diagrams must behave as before.

Right now the open path calls setLoading(true), then open with the absolute path, then setLoading(false), and returns modelTx directly as the method's ModelTransaction result. The save path configures the DiagramFileChooser with the diagram class and the preview and details flags, then calls fileDialog.showDialog() and returns null if that is false. The shared dialog API has moved: elsewhere showDialog gives way to buildDialog, and factory and session accessors are being renamed. So showDialog on the chooser is probably gone, and isApproved is the call that reports whether the user confirmed. The declared type of modelTx probably no longer matches ModelTransaction.

I'll swap in isApproved and keep the null return on cancel. I'll add an explicit ModelTransaction cast on the return, rather than changing the method signature, so callers stay untouched. One thing still needs a look: does isApproved also put the dialog on screen, or does something else have to show it first? If nothing does, the check would run before the user chooses anything. A test should cover both the cancel path, which returns null, and the approve path, which returns the selected file.